Every Robolectric test that talks to the replacement server carries its own copy of a companion object whose @BeforeClass starts ReplacementServer. Several tests also keep private copies of the same wait-and-idle loop. The server setup, and the shared wait helpers, should live in one place that every server test uses. That way a change to setup means editing a single spot, not each test class.

Today VipPageTest has a companion object with a @JvmStatic @BeforeClass startServer() that calls ReplacementServer.start(). PhoneLoginTest, AiServerTest, WarmStartSplashAdTest, NewUserGuideAlbumTest, BindPhoneTest, MainTabsTest and EffectsTabTest carry the same block. BindPhoneTest and MainTabsTest also keep their own waitFor loops with different deadlines and idling. I'm adding a testkit.ServerTest base class that owns the server start, plus an AppTestKit for helpers such as waitFor and row. I prefer an open base class over a JUnit rule because every one of these tests just needs the server up before its first test. With a base class, each test only has to extend it. Since the classes keep their own @RunWith and @Config annotations, the base class must not declare a runner of its own. Otherwise it could clash with AiServerTest's plain Application config.

In VipPageTest this means dropping the companion, the BeforeClass import and the ReplacementServer import, then extending ServerTest(). Other files still import ReplacementServer where they use it directly, as PhoneLoginTest does. ServerTest's start has to be safe to call once per test class, since every subclass triggers it. That probably holds already, because each class called it before this change too. VipPageTest's existing test stays as it is and is the check that the server comes up through the base class.